The shared screen and button-label instances that the composable lambdas point to have names that no longer describe what they show. `ComposeScreens.appInfo` shows the remove-ads title and text, not app info. `placeholderMsg` shows the unlock-theme description. The button labels called `outlinedCancelButton`, `resourceButton` and `outlinedResourceButton` hide which label each one shows. Anyone wiring the lambda slots has to open each class to learn what a slot will render. The instances should be renamed after their content, with every reference updated and no change to what the screens show.

Right now `ComposableLambdas` builds each `ComposableLambdaImpl` from a key and a shared instance. Some are `ComposeScreens` companion fields, others are `ButtonLabelContent` companion fields, and two are the `INSTANCE` objects of `PlayButtonContent` and `CheckButtonContent`. The screen at index 0 is held in `appInfo` and draws a column with `AppName` and `AppDesc`. Those two functions actually load `remove_ads_title` and `remove_ads_text`. The `else` branch goes to `PlaceholderMsg`, which renders `unlock_theme_description`. That is real content, not a placeholder. On the button side, index 0 is `outlinedCancelButton`, 2 is `resourceButton` and 3 is `outlinedResourceButton`. These read like style names, not content. Slots such as `dividerSlot` and `tooltipSlot` inherit that vagueness.

The plan is a rename only, following what each instance renders. `appInfo` becomes `removeAdsInfo` and `placeholderMsg` becomes `unlockThemeDescription`. The private composables become `RemoveAdsTitle`, `RemoveAdsText` and `UnlockThemeDescription`. The class doc and the spacer comment change to match. The button fields become `maybeLaterButton`, `unlockAllThemesButton` and `closeButton`. I give the button fields those names to say which label each one is meant to show. The part of `ButtonLabelContent` that maps index to string still needs a look to confirm each name is accurate. Renaming the slot fields in `ComposableLambdas` (`dividerSlot`, `tooltipSlot`, `lambda3`, and so on) is also tempting, but other code probably refers to them. So I keep the slot names, keys and `false` flags as they are and only change what they point to. The integer indices passed to the constructors stay the same, so what each slot renders is unchanged.

These are `@JvmField` members, so every Java and Kotlin caller of the old names must be updated in the same change or the build fails. I still need a project-wide search for `appInfo`, `placeholderMsg` and the three old button names. A useful test would render each affected lambda and check it shows the same strings as before. For example, `lambda3` should show the remove-ads title and text, and `lambda6` should show the unlock-theme description.